Clear out the redundant casts on findViewById results in BaseActivity and the other activity and dialog code. They trigger lint and IDE warnings and add noise, and the project's compile SDK makes findViewById generic, so the casts do nothing. Behaviour must stay exactly the same.

In onCreate, BaseActivity sets R.layout.base_activity as the content view and then inflates the subclass layout from bindLayout() into the container R.id.base_content. It casts that container to ViewGroup, and that cast is the only reason the ViewGroup import exists. findViewById is generic in current AppCompat and platform APIs, so the compiler infers ViewGroup from the parameter type of LayoutInflater.inflate. The cast is redundant and gets flagged. I drop the cast and then drop the ViewGroup import, since nothing else in the file seems to use it. That is worth confirming before the import goes.

This is purely a cleanup. The same sweep applies to PayMethodDialog, where the TextView, LinearLayout and ImageView casts on rootView.findViewById go away. Runtime behaviour stays the same. If a view has the wrong type, it still fails at the assignment or call site, just as the explicit cast did. No new test is needed. The file only has to compile, and opening any BaseActivity subclass should still render its layout inside base_content.